The test that opens the Orders page through the navigation drawer is weak. It only checks that some PIN dialog appears. The test that enters a PIN and expects the orders page to load calls the activity directly, so it never covers the real menu path. One test should exercise the full flow through the menu as a user would.

The drawer walkthrough in NavigationTest currently clicks "Orders" and asserts only that pinDialog() is non-null, then moves on to Settings and About. Separately, inAppPageAsksPinAndLoadsWithUnmaskedKey calls activity.showOrders(null) directly, types "1234" into the PIN field and checks that AppConfig.ordersUrl gets loaded. So no test drives Orders from the menu item through PIN entry to the loaded page. The shallow check in the walkthrough adds little. I could strengthen it in place, but a PIN dialog left open in the middle of that walkthrough would probably tangle with the clicks that follow.

My plan is to drop the Orders step from the walkthrough and have the PIN test start with click("Orders") rather than calling showOrders. The test then pins down the whole path: menu click, PIN dialog, correct PIN, orders URL loaded. Direct calls to showOrders still appear elsewhere, such as the new host-bridge test. Settings and About keep their existing assertions.